The view binding classes resolve their layouts and child view IDs through the separate app.res2 holder classes, LayoutRes2 and IdRes2, instead of the app's own generated R class. They should use the module's R so resource lookups follow the normal Android resource path and stay consistent with the build.

Right now IncludeProgressDialogBinding inflates its layout with LayoutRes2.include_progress_dialog, imported from app.res2. The binding siblings do the same thing, and the ones that look up children, like the smily footer bindings, also take IDs from IdRes2. I want every binding to point at com.koko.live.app.R, using R.layout.* for inflation and R.id.* for child lookups. That way there is one source of resource identifiers. I won't keep a mix of R and the res2 holders. I'll swap the import and the reference in each file and leave the inflate-then-addView flow as it is. The inflation is still detached, and a null parent with attachToParent true still throws.

Other files need the same swap, including any binding that pulls IDs from IdRes2. After that I'll check whether anything still imports app.res2. If nothing does, it can probably go. A test should inflate each binding, check that the root is the expected view type, and check that the missing-view path still reports the correct R.id name.